The cache code sets error and status numbers as bare literals such as -106, -100, -16, -30 and 1. Nobody can tell what each value means without looking it up, and they can drift from the shared error definitions. These codes should use the project's named error constants, so that behaviour stays the same but intent is clear.

In CacheContext, when the satellite engine list is missing, or the array built from it comes back null, the code calls ics.SetErrno(-106). The same -106 and other magic numbers are spread across CacheManager, PageCache, BlobCache, DeviceGroupCacheFlusher and the refresh helpers. The fix is to import COM.AldeNo.Util.ftErrors and use ftErrors.badparams here. That probably matches the -106 it replaces, but I still need to check that the constant's value is identical, so that callers comparing against GetErrno see no change.

I'd rather use the existing ftErrors class than add local constants in each cache class, because one shared source keeps the codes consistent everywhere. The sibling files need the same treatment: exceptionerr for -100, emptylist for -16, pagenotfound for -30, success for 1, noprivs for -3, blobservererr for -3100 and unknownerror for -4. Each mapping must keep the old numeric value. A test should pin down the mapping, for example that CacheContext with null engines yields errno -106.